When I add the day's planned places from the calendar date picker to a route, a batch that would bring the route to exactly 25 stops is refused as over the limit. The route should be allowed to reach 25 stops, and only batches that would go beyond 25 should be turned away.

The modal first checks that `routeManager.contacts.size` is below 25. It then checks that the existing stops plus the incoming `contacts` total strictly less than 25 before looping over them and adding each one that has an address. Because that inner comparison is strict, a route with 20 stops plus 5 new places is rejected even though 25 is the allowed maximum. At most 20 plus 4 gets through. The comment on that check describes this refusal as intended, which is the off-by-one. I am changing the inner comparison to `<= 25` and updating the comment to match, so that 20 plus 5 is accepted and 20 plus 6 is refused. The outer `< 25` guard is already correct, because a route that is already full cannot take anything more.

A test should pin the boundary exactly. It should start with 24 addressed places on the route and a planned check-in for today holding a 25th. It should press add to route and confirm with the dialog's positive button. The route should then hold 25 contacts.